Click and impression results are sent back to the Dart side late, because the answer is queued onto the main thread even though the callback already dispatches there itself. The success or failure answer should reach Dart promptly, with the callback alone handling thread placement.

Right now handleSuccess and handleFailure in PlacementInteractor wrap callback.call in post, which runs the block on the main thread. The wanted behaviour is for MethodStreamCallback itself to take care of getting onto the main thread. If it does, the extra post only adds an avoidable queue hop and delays the reply. Before dropping it, I still need to confirm in the callback's implementation that it really dispatches to the main thread. If it does not, calling it straight from a background thread could break the platform channel reply.

My fix is to call the callback directly in both functions. I keep the failure path passing only throwable.localizedMessage, which may be null, and I update the doc comment to say the callback is the one that goes to the main thread. The private post helper stays in place, because other code in the class probably still uses it; I should check that before deciding anything about it. A test should call both handlers from a non-main thread and check that the callback gets null on success, gets the localized message on failure (null included), and ends up delivering on the main thread.